In the overlay cleanup code, scheduleOverlayRemoval and removeOverlay each put the parent cast in a one-use local before calling a single method on it. The other view-handling code in the project is getting the same tidy-up. The cast should be applied inline so the methods read more compactly, with no change in behaviour.

Both methods look up the ImageView for a tag in overlayViews. They only act when the view exists and has a parent. scheduleOverlayRemoval casts that parent to ViewGroup and posts an ImageViewRemover with a 100 ms delay. removeOverlay casts the parent, removes the view right away and drops the tag from the map. In each case the ViewGroup local named parent is used exactly once, so it adds a line and a name without helping readability. I'll inline the cast into the call. I won't restructure the null check or pull the lookup into a shared helper, because that would go past a purely cosmetic edit.

Behaviour stays the same. getParent() is called again after the null check, but nothing in between changes the parent. The null guard, the 100 ms delay and the overlayViews.remove call remain as they are. DislikePopup's decor-view mask handling gets the same inlining. Existing tests on overlay removal should keep passing. It would help to have one that pins down that removeOverlay detaches the view and clears its tag, and that a view without a parent is left alone.